The generated view-binding classes for our fragments (UserFragment, OptionalFragment, MarketFragment, NotLoginFragment and others) import their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is meant to be. These classes already implement ButterKnife's `Unbinder`, so they should use the ButterKnife runtime the app already depends on. Every binding should keep finding the same views, casting them to the same types, and sending clicks to the same fragment methods. Clicks should also get ButterKnife's usual protection against rapid repeated taps.

Today UserFragment_ViewBinding gets each view through `ViewFinder`. It calls `findRequiredView` with an id and a description string, then `castView` to put it into a field such as `mTradeLoginBtn` or `llTransfer`. Views without a click handler go through `findRequiredViewAsType`. Every clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.click(v)` or `target.handleClickEvent(v)`. The view is also kept in a field like `viewTradeLogin` or `viewSystemSetting`, so unbind can clear its listener later. Both helpers come from the `unnamed` package. The class imports `butterknife.Unbinder` and implements it, so it is already meant to run on ButterKnife.

ButterKnife's runtime has its own versions of these helpers. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and they take the same arguments: source or view, id, description, class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. The overrides can therefore stay as they are; only the type being extended changes. I'm choosing the library helpers over keeping or reimplementing a local `unnamed` package because a private copy would duplicate ButterKnife and could drift from it. The rest of each class already assumes that runtime anyway.

The swap in this file is mechanical but wide. It touches the two imports, every lookup, every cast, and every listener construction across all the rows. These include the settings-menu rows that go to `handleClickEvent` and the handler-only rows such as `ll_history_bill` and `uf_feedback_item`. The description strings stay exactly as they are, for example "field 'mTradeLoginBtn' and method 'click'", because they feed the error message when a required view is missing. They still name the right field and method. The field assignments and the kept view references stay the same too, so the unbind logic further down should keep working. I'll still read it to confirm it only nulls fields and clears listeners, with no call into the old helpers.

One behaviour does change on purpose. As I understand the library, the debouncing listener drops a second click that arrives while an earlier one is still being handled. Double taps on the login button or the transfer row should then no longer open things twice. Anything that relies on two quick clicks each reaching `click` would be affected. I doubt any handler here does, but it is worth checking `click` and `handleClickEvent` in UserFragment.

The same conversion is needed in the sibling binding classes: OptionalFragment, MarketFragment, NotLoginFragment and whatever else imports from `unnamed`. OptionalFragment has one wrinkle: it uses `castRequiredViewAsType`, which probably has no same-named method in `Utils`. The matching call there is `castView`, with the same argument order. Once everything is converted, I'll search the project for any remaining `unnamed.` import. I also need to confirm that the ButterKnife version we depend on exposes these internal classes with these signatures.

For testing, the build compiling is the first check. Beyond that, an instrumented test should inflate UserFragment and assert several things:
- each bound field is non-null and has the expected type (`LinearLayout`, `SettingMenu`, `TextView`, `Toolbar`, `ImageView`).
- clicking a `click` row and a `handleClickEvent` row reaches the right method with the clicked view.
- a layout missing a required id fails with a message that contains the description string.
- two clicks fired back to back produce only one handler call.
- after unbind, the fields are null and the views no longer carry listeners.